The click-listener setter on HorizontalIconListView is misspelled as "setOnIconClickListsner". This makes the widget's API awkward to find and easy to get wrong. Callers should be able to use the correctly spelled name, and every existing caller should keep working.

Right now HorizontalIconListView exposes setOnIconClickListsner(IntValueListener), which only stores the listener in onIconClickListener. In TextPickerActivity, both the text color icon list and the outline color icon list register their listeners through that misspelled name. The cause is a plain typo in the public method name. I'm renaming it to setOnIconClickListener rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive as a second entry point, and the widget appears to be internal to the app, so there is probably no outside code that depends on the old name.

Because the old name goes away, every call site has to be updated in the same step or the build breaks. That covers the two calls in TextPickerActivity, passing TextColorIconListener and OutlineIconListener. I still need to search the project for any other users, for example other activities or tests. Behavior does not change; the setter still just assigns the field. A test could pin this down by setting a listener through the new name, simulating an icon tap, and checking that the listener receives the icon's value.